The guest and audio-talk contexts are reached through several different accessor styles across the live-room code. Some callers go through a nested holder, some through an instance property, and some through differently named static methods. Calls that do the same thing look different from file to file, and the contexts are hard to find and refactor. In the voice-chat link service, every lookup of the current guest context and of the audio-talk context should use the one agreed accessor per context that the rest of the module is moving to. Behaviour must stay exactly the same, including when no context exists.

Today every `RoomPanel` override in `VoiceChatLinkServiceImpl` that touches the guest side reaches it through `VoiceChatGuestContext.HOLDER.get()`. That covers the fallback in the frame-saver getter, `showError`, `setGuestName`, `handleCameraState`, `setCurrentMode`, `notifyGuestLeft`, `setGuestInfo`, `updateGuestState` and `release`. `setVisible` also reads `AudioTalkContext.HOLDER.get()`. Each call is null-tolerant. Either it uses `?.` directly, or it checks for null first and then calls again with `?.`. When no context is held, nothing happens.

The problem is not a malfunction but inconsistency. In the neighbouring files I am touching in the same pass, the same two contexts are reached as `HOLDER.instance`, `HOLDER.getInstance()`, `getInstance()`, `AudioTalkContext.get()` and `AudioTalkContext.getService()`. The target is one form per context. For the guest context that is `VoiceChatGuestContext.get()`. For the audio-talk context it is `AudioTalkContext.getInstance()` from Kotlin. From Java, `LinkControlPresenter` goes through `AudioTalkContext.AudioTalkContextHolder.getInstance()`, so the Kotlin form is probably a companion shortcut onto that holder. This service should match the rest of the module so a later search for callers finds one pattern.

I am keeping the change to accessor substitution only. The code invites tidying: `if (VoiceChatGuestContext.get() != null) VoiceChatGuestContext.get()?.setGuestName(name)` reads the context twice, and a single `?.` call or a local `val` would be cleaner. I am leaving the double-read shape alone for now. Collapsing it changes nothing functionally only if both reads return the same object, and folding that reasoning into a rename makes the change harder to review. A follow-up can simplify those spots. The `PatchProxy.proxy(...).isSupported` guards and their numeric ids stay untouched.

Among the edge cases, `setVisible` matters most. It fetches both contexts into locals, and per its comment the first running one wins while the other is not touched, with the volume dropping to 60 when lowered and going back to 100 otherwise. Only the source of the two locals changes. The selection logic and the volume values stay as they are. The fixed arguments also stay exactly as written. `notifyGuestLeft` takes -1, "103" and `ApplyType.STRONG_REACH.value`, and `setGuestInfo` takes -1, `ApplyType.NORMAL.value` and "paid_link". `release` still does nothing when no context is held. I still need to confirm that `VoiceChatGuestContext.get()` returns the same instance `HOLDER.get()` did and is nullable in the same way. If it ever created an instance lazily, the "nothing happens when none is held" behaviour would silently break.

Beyond this file, the other call sites switch in the same pass so that no path is left on the old holder access. That includes `PreOnlineApplyClickListener`, `AudioTalkFragment`, `LiveInviteHelper`, `FenneVanDialog` and `SceneSwitchDialog`, plus the Java calls in `LinkControlPresenter`. `SeatMuteChecker`'s `getLiveStream` moves from `getService()` and `talkManager` to `getInstance()` and `getTalkManager()`. That file also picks up `isRoomValid`, `enabled` and `selfInteractId` renames, which I want to review separately for semantic drift. Once nothing uses the old accessors, they can probably be deprecated, but I will check the whole project for remaining users first.

Tests should pin down forwarding, not naming. With a guest context present, each override should call the matching method once, with the unchanged fixed arguments for `notifyGuestLeft` and `setGuestInfo`. With none present, each override should be a no-op and must not throw. For `setVisible`, tests should cover each combination of audio-talk and guest context being present or running, and check that only the first running one receives the volume change. The frame-saver getter should still prefer the proxy result and otherwise fall back to the guest manager or null.